Opening the face capture screen from the login screen sends a session renewal request to `/token`, even though nobody is signed in yet. That is a pointless call with no session behind it. The capture screen should make no such request before sign-in. After a refused renewal, the refresh alarm should try again at its next firing instead of retrying on its own.

In `LoginActivityTest`, `openCapture` currently waits for a `/token` request, which it calls "the capture screen's session upkeep". It then deletes that request so later checks start clean. The test therefore encodes the behaviour I want gone: `FaceCaptureActivity2` probably starts session renewal unconditionally when it opens, whoever is using it. In the login flow there is no session to keep alive. I'd rather stop the capture screen from driving renewal than teach it to skip the call when there is no refresh token. Renewal then belongs to one place, the refresh alarm.

That has a knock-on effect. The alarm test in `PushReceiversTest` expected renewal to keep retrying after a 503 until the server accepted. Now one alarm means one attempt, so that test has to fire a second `AlarmReceiver` broadcast after the server starts granting. It should also be renamed to say it asks again at the next alarm.

In the login test, I replace the wait with an assertion that `/token` was never requested. The request would be asynchronous, though, so a check made straight after opening could pass even if a late request followed. It might be worth re-checking once the face flow finishes.